The password field's eye icon is set with a bare integer resource ID instead of a named drawable reference. That number is fragile and says nothing to a reader. If resources are regenerated, it can silently point at the wrong drawable. The field should reference the open-eye icon by name, consistent with the other password screens.

Right now the VisiblePasswordEditText constructor calls setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 2131231105, 0). So the end icon is a hard-coded numeric ID. Elsewhere that same number plainly corresponds to the open-eye drawable: the login toggle flips between 2131231104 and 2131231105, and ChangePassword uses 2131231105 as its end drawable. Resource IDs are assigned by the build and are not stable across resource changes, so a literal can drift to an unrelated drawable without any compile error. The fix is to use R.drawable.ic_eye_on and import the app's R class, which this file does not import yet.

I am keeping the same slot positions and the 12 dp drawable padding, so behavior should be unchanged. The only requirement is that ic_eye_on resolves to the same drawable. The sibling screens get the same treatment so every password field names the icons consistently. A useful check is a UI or instrumentation test asserting that the field's end compound drawable is ic_eye_on on creation.